In the search result collector, the callback type that applyFilter casts the host to has an unclear, generic name (CallbackAdapter2) that says nothing about its role. Give it a name that describes receiving filtered search results, so the code reads clearly and is easier to maintain, with no change in behavior.

SearchResultCollector reuses its fields for two purposes. When applyFilter runs, it treats host as the callback, query as the search String and groups as a group list. It checks that host is non-null after casting it to CallbackAdapter2. Once it has the filtered list, it casts host again and hands the adapter the group ids in filtered order. The name CallbackAdapter2 is unclear and doesn't tell a reader that this object receives search results. I'm renaming the type to SearchResultCallback rather than adding a new interface next to the old one, because a second type would leave the cast ambiguous and make callers choose between them.

The rename has to reach the class declaration and every implementer or caller in other files. This one needs its class comment and both casts updated. I'll leave the local variable name callbackAdapter22 alone to keep the edit small. Behavior should stay identical, so the existing tests for applyFilter's null check and for the filtered id ordering should still pass as they are.